The show-up feedback use case and its model go by the unclear name "FenviFen", and the view model import uses a "fenvifen" package. Readers cannot tell that these are about ride feedback. The use case, the model and the package should carry plain feedback names throughout.

The DI module registers GetFenviFenUseCase as a single built from two resolved dependencies, and it imports ShowUpViewModel from the fenvifen package. The type it returns, FenviFen, is really the show-up feedback that FeedbackHolder supplies. I will rename the use case to GetFeedbackUseCase, the model to Feedback, and the package to feedback. Koin resolves dependencies by type, so the single registration just points at the new class. Constructor arity stays at two get() calls. DismissFeedbackUseCase, UpdateShowUpStateAfterDelay and the FeedbackHolder binding keep their registrations.

Every consumer has to move in the same step. That covers FeedbackTopBannerViewModel, GetRideQuestionUseCase and UpdateShowUpStateAfterDelay, including its Feedback::rideId selector and the StatusCollector Triple type. There is more than one GetFenviFenUseCase file (one built on FeedbackStore, one on FeedbackHolder), so I rename both. Nothing should behave differently. The checks are that the project compiles and that a Koin module verification still resolves GetFeedbackUseCase and the view models.